On the homepage's Appointment tab, tapping Subscribe on an appointment leaves the button reading Subscribe until the tab loads again. The button should toggle right away and show Cancel, then Subscribe again after cancelling, so the user sees that the tap worked.

In the adapter, each appointment's button text is fixed when the row is bound. It reads Cancel if the order's iStatus is STATUS_ORDERED, otherwise Subscribe. The click listener captures that bound `ordered` value and calls onToggleClick with its negation. Because nothing changes the button after the tap, it keeps the old label until the list rebinds. A second tap before that would also send the same request again. I want the button to behave like the data card's switch. It should hold its state in the view's selected flag and update both the flag and the text on each click. The next toggle then reads from the view, not from the stale captured boolean.

In the test, I keep a reference to the tab's view, touch Subscribe, settle, and assert that Cancel now appears in that same view, not in a freshly loaded one. That pins the immediate feedback. The existing steps that cancel and then see Subscribe after the tab loads again stay as they are.